The transfer information screen test only covers part of what a user does there. It types the departure flight number by hand, although in the app that number is normally read from the boarding pass through the QR scanner. It also stops once the result panel appears, so nothing checks that tapping the simulation entry opens the guide for the transfer case the server returned. The test should follow the real path: scan the departure number, see it land in the field, then open the simulation and confirm it carries the right transfer case.

Right now the test fills both flight-number fields directly with setText. It checks that a too-short arrival number is refused with transfer_information_popup_msg_2 and that no /flight/transfer request goes out. After correcting the number, it checks that the request is sent and that ll_transfer_information_result becomes visible. The scan button for the departure number and the simulation link in the result panel are never exercised, so either could break without any test noticing.

For the departure field I'll click ll_transfer_information_dep_qr instead of typing. I'll take the next activity started for a result from shadowOf(host) and assert that its component is ZxingActivity. Then I'll feed back RESULT_OK with a SCAN_RESULT extra of "KE701" through receiveResult, reusing the intent that was actually started. That way the result reaches whichever component launched the scan, whether the fragment or the host activity. The field should then read "KE701". I'm asserting this explicitly rather than letting the later request imply it, because a failure there points straight at the scan result handling.

This needs the static shadowOf import plus Activity, Intent and ShadowActivity. The rest of the flow stays as it is: the short-number refusal, Screens6Host.idle(), and the request and visibility checks. After the result panel opens, I'll click ll_transfer_information_result_simulation and read "guideCode" from the next started activity. I expect it to be "T1T2", probably the transfer case the stub server returns for SQ → KE701. That needs a look at the stub's response to confirm.

One edge case is ordering. The scan intent has to be consumed with getNextStartedActivityForResult before the simulation check, otherwise getNextStartedActivity could return the scanner intent. I'll also update the class comment to say the simulation is opened and the departure number is scanned.